Several data binding classes, including the bike trainer connection row binding, are written against names that do not match the public AndroidX data binding API: unclear annotation types, an unclear binding-component type, and single-letter overrides such as `a`, `i`, `j` and `k`. The classes are hard to read, and it is unclear whether their `@Override` methods line up with what `ViewDataBinding` actually declares. I want them to use the library's own public names throughout, so they build against the standard dependency and a reader can follow the binding lifecycle. Their behaviour must not change.

Right now the trainer binding marks fields and parameters with `androidx.annotation.i0` and `h0`. It takes an `androidx.databinding.l_2` as its binding component and keeps `sIncludes` as a `ViewDataBinding.j_2`. It overrides `i()`, `j()`, two overloads of `a(...)` and a no-argument `a()`, and calls `a(root)`, `k()` and `ViewDataBinding.a(...)`. Text is written through `androidx.databinding.f0.f0.d`. The logic underneath is plain. Construction maps three slots, tags the root, creates the click callback and invalidates everything to 0x4. `setDevice` sets 0x1 and notifies id 27. `setPresenter` sets 0x2 and notifies id 93. The bind pass writes the name, visibility and status text when 0x5 is dirty, and sets the click listener only on a full rebind (0x4).

The problem is the naming, not the logic. The `a` name alone covers mapping bindings, tagging the root, setting a variable, handling a field change and executing bindings, and the only way to tell them apart is the signature. I cannot check these `@Override`s against the real `ViewDataBinding` without guessing, and nothing here matches the names the library publishes.

I'll map each one by its signature and role to the public API. `i0` becomes `Nullable` and `h0` becomes `NonNull`. `j_2` becomes `IncludedLayouts` and `l_2` becomes `DataBindingComponent`. The static `a(component, root, n, includes, ids)` becomes `mapBindings`, and `a(View)` becomes `setRootTag`. `i()` becomes `hasPendingBindings`, `j()` becomes `invalidateAll` and `k()` becomes `requestRebind`. `a(int, Object)` becomes `setVariable`, `a(int, Object, int)` becomes `onFieldChange` and `a()` becomes `executeBindings`. The text writes go through `TextViewBindingAdapter.setText`. I could add aliasing classes or wrapper methods so the old names keep working, but that keeps two vocabularies alive and still leaves the overrides unverifiable. A straight rename keeps the bodies identical and lets the compiler check every override against the library.

I have to be careful with the `a` overloads: each call site has to go to the right target by argument count, and `super.k()` in the setters has to become `super.requestRebind()`, not a plain local call. I'm keeping the dirty-flag values, the variable ids 27 and 93, the slot count of 3 and the order of the constructor steps exactly as they are. That matters because the setters rely on storing the field before setting the bit, and the constructor relies on `invalidateAll` running after the callback exists.

The same rename has to go through the sibling bindings: `SubtitleBinding`, `HonorItemBinding3`, `ExpandableHeaderBinding`, and probably others with the same pattern. In `HonorItemBinding3` that includes the `l_2` import. `SubtitleBinding` has a comment that still mentions `j()`, which is worth a look so it doesn't point at a name that no longer exists. The generated parent classes, such as `ItemBikeTrainerConnectBinding`, also still need a check that they declare `setDevice` and `setPresenter` with matching annotations.

A test should first confirm that the classes compile with every `@Override` intact. Then it should pin down the behaviour. A freshly built binding reports pending bindings. `setVariable(27, trainer)` returns true and, after pending bindings run, writes the trainer name and status text and applies `setGoneUnless`. Setting only the presenter touches no view. The click listener is attached after the first full pass.